The screen that creates a new idea decides which failure alert to show by comparing the server's reason code against bare negative numbers. Nobody reading it can tell what those numbers mean, and they are repeated elsewhere in the app. The checks should use shared, meaningfully named codes so the intent is clear. Which alert appears for which code must not change.

Today the failure handler in CreateIdeaActivity compares reasonCode with the literals -1011 and -1023. -1011 gets the check-profile alert. -1023 gets the incomplete-profile alert when isNewZealand() is false. Otherwise, the generic failure alert runs when the region is not New Zealand or the code is not -1023. The same -1023 literal appears in two of those conditions, so its meaning lives only in the comment above. Other activities compare against literals for their own codes too. I want a single source of named server return codes in br.com.quaverex.operations that every screen refers to. I'm keeping plain int constants instead of an enum because the callbacks already pass an int straight from the server. An enum would mean a mapping step and handling for codes it doesn't list.

So I introduce CODE_NOT_AUTHORIZED for -1011 and CODE_PROFILE_INCOMPLETE for -1023, and substitute them in all three places. Each branch's structure and its isNewZealand() checks stay as they are, so this is purely a renaming. The values must match the old literals exactly, or routing silently shifts. I still need to check whether this file needs an import for ReturnCodes. A test should pin the two constant values and confirm that -1011, -1023 in and out of New Zealand, and an unrelated code each bring up the same dialog as before.